The chat conversations list and other chat and appointment screens parse their configured hex colours with a helper taken from an internal class of the Google Firebase auth library, under an unclear name. That class is not a public API. Any library update can rename or remove it and break the build or change behaviour. The wanted outcome is that these colours come from the project's own utilities and not from third-party internals.

In ConversationsListAdapter, the bind step colours each row from ColorsChatview. It uses zzkq.K1 to turn the row background, the text colour shared by both texts and the separator colour strings into ints. zzkq lives in com.google.android.gms.internal.firebase_auth_api, and its name says nothing about what it does. Relying on an internal Firebase class is the core issue. The same dependency shows up in ContactListAdapter, MessageListAdapter, ChatContactListView and TestdriveAppointmentView, where zzkq.r2 also sets the status bar colour. Those fragments also use an exoplayer Assertions helper for an empty-string check, so I'll replace it with TextUtils.isEmpty and replace the colour calls with ColorUtils.parseColor and ColorUtils.setStatusBarColor from com.selrovel.androidutils. That package is already used for InputCheckUtils, so it is the natural home. Writing a private parser in each adapter would duplicate logic across many files.

Parsing must behave as before. If zzkq.K1 tolerated null, empty or malformed strings, for example with a fallback colour, parseColor has to do the same. Otherwise a missing setting from the backend could crash rendering. I still need to check what K1 actually did in those cases. A test should confirm that valid hex values give the same ints as before and that null or invalid input does not throw. I also need to search the whole project for any remaining zzkq or Assertions imports.